Taking a screenshot only saves it to disk. The configuration already lets users enable uploading to Imageshack and Photobucket and enter a registration code or PIN for each, but those settings do nothing. When uploading is enabled, a saved screenshot should also be e-mailed, using the user's configured mail settings, to that service's upload address for their code. A failed upload should be logged and should not affect the saved file or the other service.

Right now `captureImage` in the main frame calls `ImageUtils.captureImage` with the image format and save directory, ignores whatever it returns, and logs an IOException. Nothing reads `getUploadToImageshack`, `getUploadToPhotobucket` or the two PIN getters. Both services accept images sent by e-mail to an address built from the user's code, so I can reuse `EmailUtil.sendEmail` with the configured `EmailModel`. I won't add an HTTP upload path. To do this I need the saved file, so `ImageUtils.captureImage` has to hand back the `File` it wrote. I'll guard against a null result before uploading. I'll keep the two address patterns as MessageFormat templates in `Constants` and fill in the code with `MessageFormat.format`. Each upload goes through a small `uploadImage` helper that catches `MetisException` on its own, so an Imageshack failure still lets the Photobucket upload run, and neither failure is reported as a save failure.

`EmailUtil` also needs two fixes. `Session.getDefaultInstance` caches the first properties it receives, so a changed server, port or auth setting would probably be ignored; `Session.getInstance` avoids that. The empty first body part also needs `setText("")` so it has content. Tests should run against a local SMTP server, with and without authentication, and check the recipient and the attachment's file name. A separate test should check that `captureImage` returns numbered files in a folder named by date, and that the saved image has the component's width.